In the goods list, the take button (tv_take) sometimes disappears from rows that should offer it. It happens when a row is recycled from an item whose status hides the button. Rows in the take-able state should always show the button, whatever row they reuse.

GoodsAdapter binds each ShopGoodsBean into a recycled row. In the status-0 path it hides rl_info and styles tv_take with a gray outline and gray text, but it never sets tv_take's visibility. Case 2 of the status switch shows rl_info and sets tv_take to GONE. The comment there already admits that no other branch turns the button back on. So when a status-0 item binds onto a view last used for a case-2 item, the button is styled but stays invisible.

The simplest fix is to set tv_take to VISIBLE in the status-0 path, next to where rl_info is hidden and the button is styled. That way every bind that wants the button resets it explicitly. I also update the case-2 comment so it describes the new behaviour. I should still check the other status branches to see whether any of them relies on tv_take's visibility without setting it. A test should bind a status-2 item and then a status-0 item to the same holder, and assert that tv_take is visible with the gray style.